The app config model ignores several values the server now sends. These are whether the user is new, the icons for the home recommend and practice entries, and the home collect and listen flags in the device guide. The app needs to read these so the home screen and its guides can act on them.

Config holds fields such as get_start, course_bottom_button_free_user and question_index, each with a plain getter. Its nested DeviceGuide class is empty. Any new keys in the config response are probably dropped when it is parsed, so the home screen cannot learn whether the user is new, which icons to show for recommend and practice, or whether to show the collect and listen guides. I am following the pattern the class already uses. The fields are private and named the same as the JSON keys in snake_case, with getters like isIs_new_user, so the mapping needs no annotations. The guide flags are ints rather than booleans, and home_collect and home_listen live inside DeviceGuide, which holds no other guide data.

When a key is absent, the values default to false, 0 and null. Callers of the icon getters have to handle null. The home screen code that reads these values still needs a look. CollectTrackBean is gaining page_title and category_title in the same way. A test should parse a sample config and check every new getter, including the values when keys are missing.